The actor details screen no longer matches the helpers it depends on. The TV-device check, the actor filmography calls on ApiService, and the card components' parameter for the TV flag have all been renamed elsewhere, so this screen refers to names that are gone and the build breaks. The screen should compile again and behave exactly as it does now.

ActorDetailsScreen works out whether it runs on a TV with PlayerUtils.isTvDevice and remembers the result once. It then loads the actor's list on Dispatchers.IO, using fetchActorMovies when section is "movies" and fetchActorSeries for any other section. ItemRows hands isTv to MovieItemCard, SeriesItemCard and ChannelItemCard through an isTv argument. The shared code is being reorganised: the device check now lives on CardComponents, the movie call is now fetchActorMoviesBlock, the series call is now getActorSeries, and the cards take the flag as selected. Other files get the same treatment, for example the preferences field becoming prefs. This screen needs the same renames so that it builds.

I'm only changing names. Everything else stays put: the remember calls, the IO dispatch, the "movies"-versus-rest branch, and the modifier on the channel card. The name "selected" is odd for a TV flag, but I'm passing the same isTv value and not giving it a new meaning. I should check that the renamed ApiService methods still return List<Map<String, Any>>. A test should confirm that each section still loads the right list and that the cards get the same boolean they got before.